The gesture, search, job-slot and produce/collect lambdas are typed against unclear local interfaces (gh3, rg3, ch3, Block2) and called through methods like r, u and g. They should use Kotlin's standard function types instead, so that they interoperate with ordinary lambdas and read clearly.

GestureLambdas extends va8 and implements gh3. Its two-argument entry point r(scope, completion) builds a fresh instance through v and runs x with Unit.INSTANCE. Related classes do the same: BarCollapseEffect stores an rg3 onBack and calls onBack.u(), and ResultListContent implements ch3 through g. Because these are local interfaces rather than Kotlin's standard function types, nothing typed as a standard Kotlin function can be handed to these classes, and the call sites are hard to read. I'll switch GestureLambdas to implement kotlin.jvm.functions.Function2 and rename r to invoke, keeping the body the same, and reorder the kotlin imports.

The rename has to happen across every gh3 implementer and caller together, along with the rg3 → Function0, ch3 → Function1 and Block2 → Function2 swaps. Otherwise callers that still use r, u or g will break. Other callers, including GestureContainer, probably call r and need checking. A test should confirm that invoke on case 0 still creates the continuation and hands the pointer scope to GestureState.